The NFC helper used by the eSE reset path and the NFC SIM upgrade flow sits in an old NFC package, unlike the other app utilities. It still reads its wait timeout from the old app config object, and it builds log messages with an older string helper. The helper should live with the other app utilities, and its public methods should follow the naming used there. Its wait should use the power-off NFC timeout flag, so one flag tunes how long NFC toggles may take. This behaviour must not change: callers still get the same booleans and the same restore steps.

Today NfcHelper is in app.nfc. isNfcAlwaysOn calls isControllerAlwaysOn on the default adapter through reflection. It returns false both when there is no adapter and when the call fails. setNfcEnabled returns true at once if NFC is already in the requested state. Otherwise it registers a receiver, asks the adapter to switch, and waits on a latch for the state broadcast. The wait is bounded by OtaApplication.instance.getConfig().getNfcTimeout(), in milliseconds. If interrupted, it logs the error and unregisters the receiver. setNfcAlwaysOn invokes setControllerAlwaysOn reflectively and then waits on a latch that nothing counts down, using the same config timeout. Error text in both reflective paths is built with MessageBuilder.start.

The need is partly structural and partly about configuration. Other code, such as MetricsReceiver, is moving from the config object to OtaApplication.get().getOtaFlags(). The NFC timeout should follow the same pattern by reading getPowerOffNfcMillis(), so the toggle wait is controlled by a flag. Alongside that, a file-logging helper is going into com.google.euiccpixel.util as LogUtil, in place of FileLogger from app.nfc. NfcHelper belongs in the same package. Once moved, it no longer shares a package with NfcStateReceiver, so that receiver needs an explicit import. The message building switches to StringHelper.newBuilder from app.text, which keeps the same append-and-toString shape.

I could leave the class in app.nfc and only swap the timeout source. I could also keep the old method names as thin forwarding aliases. I prefer a clean move with the renames to getNfcAlwaysOn and setNfcState, matching the getter/setter style of the other utilities. The callers I know of are few: SeUpdater and NfcSimUpgradeManager. Both only need an import change and the two method renames. Other callers may exist, so I still need to search the project for every reference to the old package and names. SeUpdater also moves its progress logging from FileLogger.appendLog to LogUtil.log. The FileLogger import goes away, but MessageBuilder stays in use there.

The edge cases are mostly about the timeout value. Both waits now depend entirely on the flag. In setNfcAlwaysOn the latch is never counted down, so the flag value is exactly how long that call blocks. In setNfcState it is the upper bound before the method gives up waiting for the broadcast. If the flag is zero or negative, a timed await returns immediately, so I should check what default the flag has.

The return contracts stay the same. getNfcAlwaysOn still cannot tell "off" apart from "no adapter or reflection failed". setNfcState still short-circuits when the state already matches. setNfcAlwaysOn still returns its result after the wait, even if interrupted. The callers rely on these booleans for their restore logic. SeUpdater breaks out of the reset when NFC always-on cannot be disabled, and restores always-on if disabling NFC fails. NfcSimUpgradeManager re-enables NFC before always-on and returns false on failure.

A test should pin down three behaviours. With no adapter, getNfcAlwaysOn returns false. setNfcState returns true without waiting when the adapter is already in the requested state. The waits use the flag value in milliseconds rather than the old config. I also want the call sites to compile against the new package and names. For LogUtil, a test should check that each call appends one line with the thread id, the GMT time and the text, and creates missing parent folders.